The role editor fails badly when its role configuration document is incomplete or when an action reference is malformed. If an href lacks a '#' fragment or is missing, if the root element has no Application child, or if an Action has no roles attribute, the code throws a NullPointerException or StringIndexOutOfBoundsException instead of a meaningful error. Malformed hrefs should be reported as a clear SAXException naming the expected form. A missing Application element or a missing roles attribute should simply be tolerated.

Today deref and roleCanPerformAction both call href.indexOf('#') and then href.substring(0, index) directly. A null href throws a NullPointerException. An href with no '#' gives index -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Both methods already declare SAXException, and the href format is meant to be URI#xpointer(id("xxx")). So the clean fix in each is to treat a null href like a missing '#' and throw a SAXException whose message states that expected form. I considered catching the runtime exception later, but an explicit check is clearer and keeps the error in the caller's terms.

The initialization code chains getRootElement().getChild("Application").getChildren("Action"). When the document has no Application element, getChild returns null, so that chain fails. The Script list next to it is already guarded with a null check, and the actions list is probably guarded the same way, so it seems enough to pull Application into a local and leave actions null when it is absent. That needs a look at how actions is used afterwards. The same pattern shows up for the roles attribute. getAttributeValue returns null when the attribute is missing, and StringTokenizer throws on a null string. Passing an empty string gives no tokens, so the action is still put in id_map but gets no role entries.

Tests should pin down four cases. A null href must raise SAXException, not NPE, in both methods. An href without '#' must raise SAXException with the expected-format message. A document lacking Application must initialize without error. An Action with no roles must be registered yet permitted for no role.